The long-press handler for list rows still depends on the app's own adapter, view holder and confirm-dialog wrappers. The list adapters are being moved onto the standard AndroidX RecyclerView and AlertDialog classes, so the handler no longer accepts the adapters it is given. Long-pressing a user row or a cart line should work as before: a Supprimer/Oui/Non confirmation for ordinary users, the existing toast for the protected admin and usermaintenance accounts, and the cart line behaviour unchanged. The handler should be built only on the standard library types.

LongClickHandler stores its owner as an ItemListAdapter and builds the user-delete confirmation with ConfirmDialog and DialogClickListener. In the cart branch it casts the payload to ItemHolder before reading getPosition(). ItemListAdapter2 is now becoming a plain RecyclerView.Adapter<RecyclerView.ViewHolder>, and FamilleActivity and ProduitActivity are switching to AlertDialog.Builder and DeleteConfirmListener. So the ItemListAdapter-typed constructor and field no longer fit the adapters passed in, and the handler has to make the same move.

I'll type the field, the constructor parameter and the local copy as RecyclerView.Adapter, and cast the cart payload to RecyclerView.ViewHolder. It still has getPosition(), though that method is deprecated. I considered keeping ItemListAdapter as a thin subclass of RecyclerView.Adapter so this file could stay as it is. But the adapters are dropping that base class, and keeping it alive only for this handler would leave two adapter hierarchies. The dialog becomes an AlertDialog.Builder with the same title, the same message built from the username, "Oui" wired to DeleteConfirmListener with code 8, and "Non" with no listener, as in FamilleActivity. The admin and usermaintenance guards stay as they are, as do the -1 position skip and the true return that consumes the click. CartAdapter is still cast from owner, so I need to check that CartAdapter now extends RecyclerView.Adapter. The other branches and every call site that builds a LongClickHandler also need a look to confirm they pass standard adapters and holders.

Tests should pin these down. Long-pressing a user other than admin or usermaintenance opens the "Supprimer" dialog naming that user, and Oui triggers deletion with code 8. The two protected accounts get the toast and no dialog. Long-pressing a cart line reads the holder position through the standard ViewHolder and opens nothing when the position is -1. Each of these cases returns true.